The "^" delimiter for serial-number lists and customer price-level lists is written as a bare literal in many places: stock audit, stock moves, transaction lines, numpad, print and product-detail code. A delimiter that is repeated this way can drift between files. Every place should use one shared definition of the PDA list separator, so the format stays consistent and can be changed in one place.

In ActStockAudit, the audit reconciliation calls GM.combineStringList twice with a hard-coded "^". The first call has auditLn.serials before expSerials, the second has the two swapped, and both set cnt.value to the count of the combined list. The same literal appears in StockDocLine, TrnDocLine, DlgNumpad, DlgProdDetail, CoPrint and ActTrnDoc, where serial strings or price-level lists are split, joined or merged. I am not changing any behaviour. The problem is only that the format lives in many scattered copies, and one careless edit in one file would quietly corrupt the serials stored in Store.

I'll use a named separator on DBase, SEPARATOR_PDA, since DBase already owns the stored data. That fits better than putting it in GM, because GM is only the utility that consumes the separator. In this file I replace only the two "^" arguments and leave the argument order and the cnt logic alone. The other files each need the same swap, including the plain concatenations in TrnDocLine and DlgNumpad, and I should check for any "^" left over. A test should check that an audit with extra serials and missing serials still gives the same in and out lines and the same counts as before.